On the forgot-password "set new password" screen, asking for the email verification code does not use the account's email address. The request passes whatever the user has typed into the email-code box, which is usually empty at that point, so the code is probably never delivered. The email-code request should go to the email held in the screen's reset data. The screen also needs to build against the updated shared tracking, button, toast and error-message helpers that sibling signup and login screens are moving to. Its visible behaviour should otherwise stay the same.

The screen builds its state from `forgetPasswordData` and `account`. It shows up to three code inputs, tracked in `codeEditShown` (SMS, e-mail, authenticator), and `syncButtonState` keeps `nextStepButton` enabled only while the password and every visible code input have content. When the user asks for the email code, the screen calls `RequestUtils.sendForgetPasswordEmailCode` with `data.behavior`, then `getEmailCode()`, then `data.okToken`. That third argument is the code the user is expected to type after the email arrives. The user has usually not typed it yet, so the request carries an empty or wrong recipient. The address the server needs is `data.email` on the same reset data, and I pass that instead. This is the only real behaviour change on this screen.

The rest is the screen catching up with shared APIs that the neighbouring screens are also adopting. `trackEventWithChannels` becomes `trackEventOn`, with the same event names and `TrackChannelResolver.defaultChannels()`. That covers the page view, the confirm click and the reset success. The button's `setEnable(...)` calls become assignments to its `enable` property, in both `isSubmitEnabled` and `syncButtonState`. The `showToastRes()` extension on a resource id becomes a `showToastRes(id)` call, for both the reset-success toast and the verification-sent toast. I keep each call in place and do not refactor around it, so the order of side effects stays the same. On success that order is toast, clear loading, hide error, hide keyboard, finish, navigate to success, then track.

`showError` now takes `String?`. Server failure messages can be null, and sibling screens such as the email-signup and email-entry screens widen their `showError` the same way. Assigning null to a TextView's text shows nothing, so a null message makes the error area visible but empty. That matches what an empty message does today, and I accept it rather than add a fallback string here.

`forgetPasswordData` and `account` get `@JvmField`. Callers set them directly before `onCreate`, and the comment says the data must already be set or no code inputs appear. Those callers probably access the fields rather than going through getters and setters, and that needs a look. A Kotlin-only setter path would fit too, but the password screen exposes its route fields the same way, so I stay consistent with it.

Edge cases. If `forgetPasswordData` is null, the email-code path should not run at all. That guard stays as it is, and the new argument only reads `data.email` from the non-null `data`. The countdown and toast on the authenticator branch still trigger only for codes 0 and 10. Any other code still routes its message to `showError`, which now also accepts null.

A test should check that tapping send on the email input calls `sendForgetPasswordEmailCode` with `data.email` as the recipient, whatever the email-code box contains. It should also check that the button turns on only when the password and every shown code input are non-empty. A null server message should leave the error text visible without crashing. And the three tracking events should still fire with the default channels.